The anonymous pager adapter in StoreActivity declares its overridden callbacks with meaningless parameter names like arg0 and arg1. This makes isViewFromObject and restoreState harder to read and maintain. Give those parameters descriptive names without changing what the adapter does.

The adapter inside StoreActivity overrides isViewFromObject(View arg0, Object arg1) and restoreState(Parcelable arg0, ClassLoader arg1). The comment in isViewFromObject already explains that instantiateItem returns the page view itself, so a page matches its key when the view equals the object. With names like arg0 and arg1, though, the reader has to map positions back to the framework signature to follow it. I'm renaming them to view/object and state/loader, which reads naturally and probably matches the parameter names in the framework's own declaration.

This is only a rename of local parameters. The equality check stays view.equals(object), and restoreState keeps its empty body, so behaviour doesn't change. Parameter names don't affect override resolution in Java, so callers and the rest of the class need no edits. Other overrides in the adapter may use the same placeholder style and deserve a look. Since nothing observable changes, no new test is needed. A successful build and the pager working as before are enough.